The base fragment classes carry a set of cryptic one-letter wrappers, such as l(), m(), I() and J(), around standard Fragment calls. Callers use these instead of the framework methods, which makes the fragment code hard to read and maintain. Callers should use the standard Fragment APIs directly, and the redundant wrappers should go away, with no change in behaviour.

Each wrapper in the Fragment base class t_2 and the DialogFragment base class m_2 only forwards to a framework method. l() returns getParentFragmentManager(), m() returns getResources(), I() returns requireActivity(), J() returns requireContext(), and p() returns isAdded(); getHostContext() duplicates getContext(). In LiveChannelFragment, the "refresh_categories" result listener goes through l(), and the favorite tint colours go through m().getColor(...). Because each call is a pure forward, swapping in the framework method directly changes nothing at runtime. The alternative is to rename the wrappers to clearer names, but that would keep a pointless layer in place.

Removing the wrappers from t_2 and m_2 means every caller must be switched over at the same time, or the build breaks. That includes LiveChannelFragment, the touch listener on EpisodeGroupDialogFragment, ColorPickerFragment, the search, series and VOD click paths, and whatever other files still call them. The remaining wrappers, such as g() and i(), stay for now. Compiling the project is the main check. A behavioural test should confirm that the favorite tint still switches between red and contrast, and that the refresh_categories result still reaches the listener.